When the device SDK fails to initialise, asking the customer display manager for the display type still returns a type as if nothing went wrong. The failure is only logged. Callers should get an exception that carries the real cause, so they can react to the failure.

Right now `init()` calls `SDK.init(context)` and catches both `Exception` and `Throwable`. It passes the error to `ExceptionUtil.pST` and then carries on into `loadSystemProperties()`. `getCustomerDisplayType()` calls `init()` and then decides between LCD and the other types from `mCustDspType` and `mLedPort`. Although the method already declares `throws Exception`, the SDK failure is thrown away and the caller gets a type for hardware that may not work. I don't want `init()` itself to throw, because other callers probably depend on it being lenient. Instead I'll keep the caught throwable in a field and check it in `getCustomerDisplayType()`.

The field has to be cleared at the start of each `init()`. Otherwise one old failure would poison every later call after the SDK recovers. The wrapping `Exception` keeps the original as its cause, so even an `Error` caught through the `Throwable` branch stays visible. `loadSystemProperties()` still runs on failure, and that is harmless. A test should check two things: after a failing `SDK.init`, the getter throws with that cause; and after a later successful init, it returns a type again.